The numeric input field's key handling is hard to read and easy to get wrong. The constructor and onKey take parameters named i, and the code compares against raw numbers: action 0, key code 67, and key codes 7 through 16, with digits computed as the key code minus 7. A reader has to look up Android's key codes to see what is handled. Please make this code self-describing, with meaningful parameter names and the platform's named key constants in place of the magic numbers. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling key-handling views.

NumericEditText's onKey handles only key-down events, where the action equals 0. For key code 67, the delete key, it strips the last character if the field isn't empty and consumes the key either way. For key codes 7 through 16, the digits, it appends String.valueOf(i - 7). The three-argument constructor takes an int named i. Nothing here is broken. The problem is that every key and action number in this method is an Android constant written as a bare literal, and the parameter names give no hint of what they are.

My fix is to rename the parameters to keyCode and defStyleAttr and to use the matching KeyEvent constants. ACTION_DOWN is 0, KEYCODE_DEL is 67, and KEYCODE_0 through KEYCODE_9 are 7 through 16. These are compile-time constants, so they work as switch case labels. I keep the ten explicit cases instead of switching to a range check, so the control flow stays identical. The digit computation becomes keyCode - KeyEvent.KEYCODE_0, which gives the same value as before. The delete branch's body and the explanatory comments stay as they are.

The same renames and constant swaps go into OTPEditText, McashPinEditLayout and EditPickerKeyListener. That file also replaces ENTER 66, ACTION_UP 1 and focusSearch(130) with View.FOCUS_DOWN. This keeps the handlers consistent with each other. A test should pin the existing behaviour. KEYCODE_0 through KEYCODE_9 on key-down should append "0" through "9". Delete on an empty field should return true and leave it empty. Delete on "12" should leave "1". A key-up event should not modify the text.